The status-bar setup in UserSafeActivity and many sibling activities goes through a class `h_2` with single-letter methods (`s`, `q`, `h`, `j`, `f`), so nobody can tell what it does. It should read as ordinary ImmersionBar calls that are clear to read and maintain, with the same on-screen result.

Right now `onCreate` calls `super.onCreate`, then chains `h_2.s(UserSafeActivity.this)`, `.q(binding.view)`, `.h(R.color.white_FFFFFF)`, `.j(true, 0.2f)` and `.f()`. The arguments give the intent. A view is passed as the title-bar spacer, a white colour goes to the navigation bar, there is a dark-icon flag with 0.2 alpha, and a final call applies it all. These map onto `ImmersionBar.with`, `titleBar`, `navigationBarColor`, `navigationBarDarkIcon` and `init`. I keep the same arguments and call order so behaviour stays identical, only readable.

The same pattern appears in SignHisActivity, RulesActivity, ExActivity, ProActivity, WebActivity, KeFUActivity and others, some chained and some through a local variable. I could move this into a shared helper in `BaseMvpActivity`. But each call site is a straight rename, so I keep the edits one-to-one and leave that refactor for later. `binding` must already be set when `super.onCreate` returns, as ProActivity's comment says. I still need to check that the `com.gyf.immersionbar` dependency is declared in the build file. A manual check should confirm each screen keeps its white navigation bar, dark icons and status-bar padding on the title view.